In CameraStreamActivity, the private static final string that keys error-dialog fragment results is named in lowercase snake_case. That breaks the usual Java rule of upper-case names for constants and makes it read like an ordinary field. Please rename it to follow the constant naming convention. Behaviour must not change: the key's string value and the error-dialog result handling stay exactly as they are.

The activity declares `private static final String error_request_key` with the value "CameraStreamActivity.error_request_key". It is used in three places. `setFragmentResultListener` on the support FragmentManager registers with it. The listener's `onFragmentResult` returns early when the incoming requestKey does not equal it. The error dialog builder receives it through `setRequestKey`. The name is the only problem. A static final String should be UPPER_SNAKE_CASE, and the lowercase form makes it look like mutable state.

I will rename it to `ERROR_REQUEST_KEY` and update all three uses in one step, so the registration, the check and the dialog builder keep agreeing. I am deliberately not changing the string value. The dialog side passes the key back when it sets its result, and the activity compares it with `equals`. Any mismatch would make error results silently ignored. Keeping the value also keeps any fragment results that were saved before recreation routed the same way. The field is private and no other files change, so nothing outside this class can refer to the old name, and the compiler will flag any use I miss. No new behaviour needs a test. An existing check that dismissing an error dialog still reaches `onFragmentResult` past the key comparison would confirm the rename kept the wiring intact.